The app-home transaction, like the other offer transactions, is still written against the old networking and transaction-base API. That API has since been renamed in the framework: the network client, the request builder and its header field, the URL-joining helper, and the method a transaction overrides to call its service. As a result the class no longer builds. The class should compile against the current framework and keep working exactly as it does today: the same endpoint choice by store number, the same authorization header, the same GET with caching disabled, and the same retry behaviour.

Today fetchFromService casts the incoming request to AppHomeRequest. When the store number is null or empty, it joins the configured base URL and AppHome_Service_URI with AbstractTransaction.buildUrl. Otherwise it formats AppHome_InStore_Service_URI with the store number before joining. Both branches put the session id under X-Boots-M-Authorization in the request's header map. It then fills a RequestBuilder with CachePolicy.NEVER, HttpVerb.GET and that header map as headers. Inside a do-loop it calls ServiceClient.fetchResponse with AppHomeResponse.class and retries on 5xx responses while i is at most 2, and also on empty responses.

The need is purely an API move in the framework. The client is now NetworkManager2, the builder is ServiceRequestBuilder, and the builder's header field is customHeaderMap rather than headers. The base class's join helper is concat. The overridden entry point is execute instead of fetchFromService, so the @Override would fail to compile until this class follows. I could add a shim in the base class that forwards the old names to the new ones. That would leave two names for one hook, and subclasses could silently override the wrong one. So I am renaming at the call sites instead.

Behaviour has to stay identical, so I change names only. The URL branches, the header key, the cache policy, the verb and the retry loop with its counter stay untouched. The header map is still the same object passed by reference. Any caller that relies on the authorization header remaining in the request's map afterwards is therefore unaffected. One thing I still need to look at is whether customHeaderMap on ServiceRequestBuilder carries the headers into the built ServiceRequest the same way the old headers field did. Probably it does, but it is the one spot where a quiet difference could creep in. I also want to confirm that NetworkManager2.fetchResponse returns the same ServiceResponse shape, with getTargetType giving a list, because the loop casts that result directly.

The same rename has to land in every transaction at once, or those transactions won't compile against the base class. That covers the login and logout transactions, where clearCache becomes finish and currentRequest becomes request. It also covers the details transaction, where the Analytics import moves as well. I should also search for any remaining callers of fetchFromService, clearCache or buildUrl outside the transactions.

A test should pin down several things. An empty or null store number must hit the general URI, and a non-empty one must hit the in-store URI with the number substituted. The session id must appear under X-Boots-M-Authorization in both cases. The request must be a GET with caching disabled. The retry loop must give the same number of calls for repeated 5xx responses and for empty responses as before.